The grid item that draws each document has two readability problems. Its API-level checks compare against the bare number 11, so a reader has to know that 11 means Honeycomb to see why the activated background and the delete badge are gated. The date formatter's parameter is named "mills", which looks like a typo for milliseconds. The same kinds of unclear names and magic numbers appear in the related home-screen, cover-view and search classes. The cleanup should leave behaviour exactly as it is.

In DocumentGridItem, two places check `Build.VERSION.SDK_INT >= 11`. One adds the `state_activated` entry to the background StateListDrawable. The other adds the delete-badge ImageView. The comments beside them already say "API 11", so the bare number works, but the reader has to map it to a release by hand. `formatDate(long mills)` passes its argument straight to `setTimeInMillis`, and "mills" reads like a slip. None of this is a bug. It only costs the next reader a moment.

The fix is to compare against `Build.VERSION_CODES.HONEYCOMB`. That constant has the value 11, so the `>=` bound is unchanged. I am not wrapping the check in a helper method, because each class that checks the version already inlines its own check and a direct constant keeps every site self-explanatory. Renaming `mills` to `millis` touches only the method body, since Java callers pass the argument by position. The order of states must stay as it is: the activated state first and WILD_CARD last, as the comment requires.

The same pass goes over the sibling classes. HomeLayout gets the same Honeycomb constant in its `< 11` check and clearer names for the clear-cache menu item and the positions list. ProgressiveCoverView replaces `21` with `LOLLIPOP` and gets field names that describe what they hold. KioskSearch gets a public method renamed, so any callers of it elsewhere still need a look. For tests, it is enough to pin the current behaviour. The activated state should show the active frame and the badge on API 11 and above. `formatDate` should return a short time for today and a short date for any other day.